Poker hand evaluation in the table class counts how many cards of each value a hand holds, and it does this the same way in four separate places: the strength ordering, the rank lookup, the kicker selection and the special-hand check. Any fix or tweak to how values are tallied has to be repeated in each spot, and it is easy to miss one. I want one shared way to get per-value counts that all four use. Hand evaluation results must stay exactly as they are today.

Right now strength, rankOf, the kicker code and specialOf each allocate an int array of 15 and walk the hand, incrementing counts[c.value()]. Indexes up to 14 are enough for values 2 to 14. specialOf is the odd one out because its loop also tallies red cards, hearts or diamonds, in the same pass. Since the tally is identical everywhere, I'll pull it into a public valueCounts method that takes a p3.a_2<Card> and returns the filled array. I make it public so code outside the hand evaluation can probably reuse it.

For specialOf I'm choosing to split the loop. Counts come from valueCounts(all), and the red count moves into its own one-line loop over the same cards. That walks the player's slots twice. I could keep the merged loop, but the hand is only a few cards, so separating the two concerns is worth more than saving one pass. The red count still tests the same two suits, so the later singles, twos, pairs and threes logic sees the same inputs.

There are no edge-case changes. An empty hand still gives all zeros, and every caller still gets a fresh array, so none of them can modify another's. In strength the out array is still sized by hand.b. Alongside this, the preferences code is getting a similar add helper for counters, but that doesn't touch this file. A test should run a fixed set of hands through strength, rankOf, the kicker path and specialOf: a full house, two pair, high card, an empty hand, and a mix of red and black cards. It should check that the ranks, value orderings, kickers, and special results match what the current code gives. It should also assert that valueCounts returns the expected counts at the value indexes.